Undo support in the designer is split across two packages, and equivalent edit classes have different names. ZComponentPeer still records property changes through the old undo package's action class. Property edits should be recorded through one consolidated edit package, so that undo behaves the same everywhere and the duplicate classes can be dropped.

When a bean property actually changes, ZComponentPeer sets it through GeomUtil.setBeanProperty and hands owner.addEdit a PropertyEditAction built from the peer, the property name, and the old and new values. That class lives in com.alsatec.designer.undo. Other code, such as the table peer and the dialogs, records the same kind of change through classes in com.alsatec.designer.edit. Dialogs like SectionVisibilityDialog also still use the undo package's add and remove edits. Keeping two parallel hierarchies means the behaviour can drift, and the old package cannot be retired.

I'm changing the import and the construction to the edit package's PropertyEdit, passing the same four arguments. ConstraintsEdit callers elsewhere are being switched to PropertyEdit as well, so that one class records every property change. The "Name" handling that calls declareVariable stays as it is. I still need to confirm that PropertyEdit's undo and redo restore the value the same way PropertyEditAction did. A test should change a property, undo it, check the old value is back, then redo it and check the new value.